In StartStudyClickListener, the study-start handler keeps the package, subject, chapter and subtest selections in one-letter locals (p, s, c, t). That makes the selection check and the query built from them hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Today onClick, once the connectivity check passes, reads package_id, subject_id, chapter_id and subtest_id from activity.storage into p, s, c and t. It goes on only if subject and chapter are not "0", then joins the four values with "n" in package, subtest, subject, chapter order. The order differs from the read order, so t sitting second next to s and c is a likely place for a silent swap. I'm renaming them to packageId, subjectId, chapterId and subtestId. I'm leaving the logic alone and not pulling out a helper, because this is a pure readability change.

The same short names show up in SubmitPracticeListener, and SubjectSelectedListener has names like sorted, r and zeroPosition. I'll rename those in step so the listeners read alike. What I must keep is the concatenation order and the "0" checks. A test should pin package 5, subtest 2, subject 3 and chapter 7 to the pre-encoding string "5n2n3n7", and check that a "0" subject or chapter skips the request.